The shared helper interface for app-wide services still uses Java-style getter functions such as getMarkerIcon(). These should become Kotlin properties, with every call site updated, so the code reads idiomatically and the whole project compiles against the new shape.

Right now MapViewFragment places a marker for a non-zero geoPoint by calling getMarkerIcon() and then moves and animates the camera to it. The adapter base class's overrides show the direction of the shared interface: getters like getMarkerIcon, getTextFormatter and getApiCall become vals such as markerIcon, textFormatter and apiCall, each delegating to super. Once markerIcon is a property, the getMarkerIcon() call here no longer resolves, so this site must read markerIcon instead. Behaviour should not change, since the property probably returns whatever the getter did.

I'm renaming members rather than adding forwarding getters, because keeping both forms would leave two ways to reach the same thing. One hazard is name clashes. SearchFragment already had a field named markerIcon holding an ImageView, which would shadow the inherited property, so it becomes markerIconView. Other classes implementing the interface still need checking for similar clashes. Compiling the project is the main check. A test could confirm the marker is still added, and the camera moves only, when latitude and longitude are both non-zero.